Two reader test classes each work out which chapter the reader's bottom bar names, each with its own copy of the title-matching logic. They should share one definition, so both tests read the shown chapter the same way and a fix to that logic reaches both.

Today BookReaderActivityTest has a private chapter() that reads the text of book_reader_bottom_bar_current_chapter and looks for the entry in pages.getBookPage().bookChapterList whose title equals it. BookReaderBookTest's at() repeats the same idea with its own while loop against its own reader and pages. If no title matches, that copy falls off the end and yields chapters.size(). The two copies can drift, and the at() copy's edge case is easy to miss.

I'll make the activity test's lookup a package-visible static chapter(BookReaderActivity, PageController) that takes the reader and controller explicitly. The existing no-argument chapter() then just passes its own activity and pages. at() calls the static method and appends getPagePos(). I'm keeping the helper in the activity test, not adding a new utility class, because that's where the lookup already lives and both tests are in the same package. One thing needs a look: what the shared method does when no title matches, since the at() copy returned chapters.size(). Tests that compare at() strings should still pass where a title matches.